The dashboard cards share one base class, but they override its hooks under names that don't agree with one another. One card calls the data hook updateData, another onDataUpdated, a third updateModel. OtherUsageCard follows this loose scheme. All cards should implement one consistent, clearly named card contract, so the base class can drive every card the same way.

OtherUsageCard takes a CardListener in its constructor and passes it to setListener. It overrides updateData to take the DashboardDataModel's usage model, and it has an empty onRecycled override. The reworked DashboardCard base declares a nested ToggleListener interface, and every sibling card moves to one vocabulary: bindData for new models, bindView for the view, isEditable and isDividerVisible for the header flags. Once the base is settled, each subclass has to line up with it, or its @Override annotations stop compiling.

For this card, that means the constructor takes a ToggleListener and updateData becomes bindData. The empty onRecycled becomes an empty onDetach, which is probably the base's teardown hook, but I still need to check that. The bodies stay as they are; this is a rename only. I also need to check the callers that build OtherUsageCard, since they probably still pass a CardListener. A test should confirm that bindData with a DashboardDataModel updates the usage, and that other model types are ignored.